The HD (adaptive resolution) switch listener still logs through the old AppLog helper. Other screens are being moved to Timber, so this one should log its toggle the same way. That keeps the log output in one place and lets AppLog be dropped.

HdSwitchListener is a singleton OnCheckedChangeListener. On every toggle it writes isChecked under "adaptiveResolution" in the default MMKV, then calls AppLog.log with "settingHdSw $isChecked". The other call sites, such as BluetoothProxyListener and the Java callbacks, are going to Timber.d. If this listener keeps its import of common.util.log.AppLog, it ties the module to a logger that is being phased out.

The fix is small. I swap the import for timber.log.Timber and call Timber.d with the same message text. I keep the MMKV write and its key exactly as they are, since the preference has to survive beyond this screen. I use the debug level because the other migrated sites use it for the same kind of trace. I still need to check whether any other file imports common.util.log.AppLog, and whether a Timber tree is planted, because otherwise the line goes nowhere. A test should toggle the switch and confirm two things: "adaptiveResolution" in MMKV follows isChecked, and a Timber message containing "settingHdSw" is emitted.